Several of our lambda classes, FileImportAction among them, still depend directly on the Kotlin stdlib's internal helpers: they extend Lambda and call Intrinsics for parameter null checks and null-tolerant equality. We want these classes to rely on the project's own shared lambda base and utility helpers. Behaviour must not change, so that file import, filtering, burst activation and LUT folder handling act exactly as they do today.

Today FileImportAction extends Lambda. Its invoke casts the first argument to FileInfo and runs Intrinsics.checkNotNullParameter on it with the name "file". Later, while walking the list cursor, it compares each CacheEntry's uiModel with popupModifier through Intrinsics.areEqual. I want the class to extend LambdaBase, use ComposeUtilsKt.checkParameterNotNull for the parameter check and ComposeUtilsKt.equalsNullSafe for the comparison. The same replacement applies in BurstActivator, RemoteLutSuspendLambda, SetFilter, SwitchLambda and other classes. Changing only the call sites, and not restructuring the logic, keeps the early-exit paths intact: the transferDirUri null check and the found/break loop stay as they are.

The risk is in semantics. equalsNullSafe has to treat null == null as true and otherwise defer to equals, or the cache lookup will start failing. checkParameterNotNull should probably still throw with the parameter name, so I need to confirm what it does. LambdaBase must keep the arity and invoke contract that Lambda provides. Tests should cover null and equal-but-distinct uiModel values, a null FileInfo argument, and the false return when no transfer directory is set.